In BuildFlags, drawLine, drawRect and fillRect each build the same anonymous BaseTask wrapper around a single Graphics2D call. That repetition makes the class harder to read and maintain, and every new shape primitive would mean copying the block again. The three methods should share one recording path. Their behaviour must stay exactly as it is: each still records a deferred draw or fill honouring the first flag.

Today each of the three methods builds a Line2D.Float or Rectangle2D.Float and captures it in a final local. It then passes record an anonymous BaseTask whose execute calls either g.draw or g.fill on that shape. The only differences are the shape type and whether it is stroked or filled. Since Line2D and Rectangle2D both implement java.awt.Shape, one private helper can take the Shape plus a boolean for fill versus draw and hold the only anonymous BaseTask. I'll call it recordShape and add the Shape import.

I prefer a boolean over separate recordDraw and recordFill helpers because it keeps a single task body. The three public signatures stay as they are, so callers are unaffected. The shape and flag must be final so the inner class can capture them. The shape is still built eagerly when the method is called, as now, so the recorded geometry cannot change later. A test should record each of the three calls against a mock or recording Graphics2D and check that draw gets the line and the outline rectangle, that fill gets the filled rectangle with the same coordinates, and that ordering under the first flag is unchanged.